The `splitGuideToast` method in `AbstractAdDialog` uses meaningless local names (`str`, `str2`, `str3`, `str4`). Because of that, it is hard to tell which piece of the guide toast text is the title and which is the body. Rename the locals so the method reads clearly. The behaviour must not change: the same inputs give the same returned pair or null.

`splitGuideToast` reads `getGuideToastText()` from the `BaseAdInfo` and splits it on a delimiter produced by `StringDecoder.decode`; I leave that call as it is. It takes the first element as one part and the second, if there is one, as the other. It returns null when the text is empty, when the split yields nothing, or when both parts are empty. Otherwise it returns a two-element array with each empty part replaced by "". The first slot is clearly the title and the second the body text, but the names `str4`, `str`, `str2` and `str3` hide that. `str3` is also declared far from where it is used.

The fix is a pure rename: `rawTitle` and `rawText` for the split pieces, and `title` and `text` for the normalised outputs. I keep the declaration positions and the if/else structure so the control flow stays the same. Folding the branches into ternaries would be tidier, but it adds risk to what should be a no-op change. The `PatchProxy` early return and the array order stay untouched, since callers probably index into the result. A test should cover one-part, two-part and empty-title inputs, plus empty input returning null, and check the output is unchanged.